The drag and swipe listener callbacks of the item touch callback fire at the wrong moments. When a drag ends, the listener hears a drag start, and a new gesture never reports its start. Listeners need start and end calls that match what actually happens, so their work runs at the right time.

In onSelectedChanged, a null holder means the gesture just ended, and the stored actionState is the state being left. In that branch a finished drag calls onDragStart instead of onDragEnd. The non-null branch also looks at the previous actionState, not newState. At the start of a fresh gesture the previous state is probably idle, so onSwipeStart almost never fires there, onDragStart is never called there at all, and onDragEnd can only fire on an unusual state change. The fix is to keep the previous state for the end branch, call onDragEnd there, and use newState to choose the start callback when a holder is selected. I am also updating the actionState doc comment to say that the previous state only matters when a gesture ends.

PresetsAdapter currently relies on the swapped call. Its persist-once logic, which clears dirty and invokes onChanged with the whole list, sits in onDragStart, so I am moving it to onDragEnd. I also need to check any other listeners. The panel test drives a drag through onMove and then onSelectedChanged(null, ACTION_STATE_IDLE). It should confirm that the stored order is B before A, that the view model's presetBeatList shows B before A, and that the entry with createTime 1L is still there.